The method that pulls decode data for a barcode event names its inputs as if they were video data. Its parameter, its local array and a throwaway temporary don't say what they hold, so readers get misled about what the method processes. I want the names to describe decode data, with identical behaviour: null in gives null out, and ASCII conversion happens only when asked.

Right now getDecodeDataForBarcodeEvent takes a ByteArrayOutputStream named videobaos and builds its result in arBaVideo. Those names suggest video frames, but the stream is barcode decode data that the method converts to bytes. When it is not RAW_ADF_DATA_ON mode and isDataConversionAscii is set, it calls SSIDecodeDataPlus.getASCIIDataFromRawData, keeps the result in newBaOut, and then copies that back into the parameter. I plan to rename the parameter to decodeStream and the array to decodeBytes. I'll also assign the conversion result straight to decodeStream and drop the temporary. I'll update the doc comment so it names the new parameter.

I keep reassigning the parameter instead of adding a second local, because the existing comment already explains that only the local reference changes. That reassignment is what tells readers the caller's stream keeps the unconverted data. Behaviour should not move: null input still returns null, the RAW_ADF_DATA_ON branch is left alone, and toByteArray is still called on whichever stream ends up current. Java parameter names are not part of the call signature, so callers need no change. A test should check null input, ASCII conversion on and off in the default branch, and that the caller's stream is left unchanged.